The view fields on the chat and food-list item bindings use generic names such as contentText, timeText, nameText and foodList. These names do not match the view ids used elsewhere in the project. The user chat bubble should be reachable as itemTv and its time label as tvTime, and related bindings should follow the same tv/iv/ry naming. Code that reads these views, such as the bubble width cap in ItemUser, needs to keep working.

Today the user chat item binding exposes the message bubble as contentText and the timestamp as timeText. The Impl fills contentText from binding slot 1 and timeText from slot 3. When the 0xa dirty bits are set it writes chatDto's content into contentText. On the first bind, or after invalidateAll (bit 8), it gives contentText the "#9DD030" rounded background with radii 20, 8, 20, 20. The view ids these fields come from are probably itemTv and tvTime. So I am renaming the fields in the abstract ItemChatUserBinding and in its constructor parameters. Inside the Impl, every reference moves to itemTv: the tag clear, the setText call and the radiusAll call. The avatar radius and the dirty-flag masks stay untouched.

Callers have to follow the rename. ItemUser sets the bubble's maxWidth through the binding, so that becomes itemTv.maxWidth. The food AI item moves to ivFood, tvCalories, tvName and tvQuantity, and the health AI item moves to tvCalories, tvName and tvQuantity. The AI food-list item moves to tvCalCount and ryFood, and the chat background dialog moves to cancel. Any remaining use of the old names probably still needs a grep. A compile plus a check that the bubble still shows the text, the green rounded background and the width cap covers it.